The Javadoc on OptionsPicker.setData has one line that runs far past the others, because the sentence about notifySelected was appended to the end of the child-order sentence. Rewrap the comment so every line stays short and it reads cleanly in editors and code review. Wording and behaviour stay the same.

The comment above setData says several things. Each call removes the wheels from the previous call and builds a new wheel for every non-null list. The first list becomes child 0 and the second becomes child 1. notifySelected, the first wheel's listener and isAnyPickerScrolling all rely on that order, and setCurrentPositions has to be called first because the stored positions are only read here. The notifySelected sentence sits on the same line as the child-order sentence, so that line is much longer than its neighbours and is hard to read.

I will only rewrap the text. The child-order sentence ends its own line, notifySelected starts the next one, and the setCurrentPositions advice is wrapped again so "here" moves onto a last short line. I am not changing the wording, because the ordering contract and the call-order requirement are exactly what callers need to know. The method signature and body stay as they are, so there is nothing for a test to cover. I only need to check that the comment still compiles as valid Javadoc.